When the holding screen is destroyed before its 2-second wait ends, for example by a rotation, the old screen's delayed move still fires. The recreated screen schedules its own move too, so StartActivity opens twice. The move should happen only once, from the screen that is still alive.

Right now showMain creates a local Handler on the main looper and posts a Runnable delayed by 2000 ms. Per the comment, that Runnable sets a flag and then starts StartActivity. Nothing cancels the post. If the activity is destroyed and recreated during the wait, as with a rotation, both the old and the new instance's Runnables run, and StartActivity launches twice. A similar check could be added inside the Runnable, such as testing isFinishing or isDestroyed, but then a dead activity's callback still sits in the queue. Dropping the work at the source is cleaner. I can make the Handler a field and call removeCallbacksAndMessages(null) on it in onDestroy before super.

One edge case: if onDestroy can run before showMain has assigned _th, the field is null and this throws. I need to check that onCreate always calls showMain, which is probably the case. A test should recreate the activity inside the 2 seconds, advance the looper, and assert that exactly one StartActivity is started.